The .223 magazine item (CounterGuns.m_0_223) has no proper model in the inventory and the hand. It shows as the missing-texture placeholder where the other magazines, such as the .40, .308 and .338, render correctly. It should look like its intended magazine model.

In the client proxy, each item is bound to a ModelResourceLocation built from the domain and a name, for the "inventory" variant. Most entries repeat the item's own field name. The entry for CounterGuns.m_0_223 asks for "m_0_233", with the digits transposed. The model is looked up by that string, so no matching item model is probably found and the game falls back to the placeholder. The fix is to correct the string to "m_0_223" so it matches the item. I could instead rename or add a model file under the misspelled name, but that would keep the typo and drift from the item's name. I still need to check that an item model named m_0_223 actually exists under the domain.

The nearby entries (m_0_40, m_0_308, m_0_338, awp and the rest) look consistent. It is still worth checking the remaining registrations for similar slips. The ModelLoader calls run only on the client, so a test would have to render the item, or assert that the registered location for m_0_223 equals "m_0_223" in the "inventory" variant.